On the card info screen, publishing or removing a card crashes the app when the server gives back no response object. The user should instead see a failure message in the loading dialog ("发布失败" or "移除失败") and keep using the app.

Both handlers in MyCardInfoActivity, one for publish and one for remove, check `data != null && data.getResult() == 1` to detect success. The else branch then calls `data.getMsg()` unconditionally. That branch covers two cases: a real failure result, and `data` being null. In the null case it throws a NullPointerException. So any failed or empty response, such as a network error or unparsable reply, probably crashes the screen instead of closing the dialog.

I'll guard the else branch with a ternary in both handlers. It keeps using the server message when `data` exists and otherwise falls back to a fixed "发布失败" or "移除失败". I'm keeping `setFinishSuccess`, the call already used for failures here, so dialog behaviour stays the same. `getMsg()` itself could still return null; what the dialog does then needs a look. A test should deliver a null result to each handler and check that the fallback text appears without a crash.